The test documentation comments open with internal job numbers such as "Job 44" or "Jobs 50, 51 and 58". These labels say nothing to a reader who lacks that tracking list. The comments should describe only the behaviour each test checks, so they read clearly without outside references.

In ExpertTest, two KDoc comments start with a "Job 44:" prefix. One sits above the state-based test, where premium vets list per state, one vet opens in detail and a contact request reaches the server. The other sits above findVetsNearMe, which covers vets within 50 km. The job number refers to a list that anyone reading the tests probably doesn't have, so it is noise. The prose after it already says what the test verifies. I drop the prefix and capitalise the first word so each sentence still reads properly ("By state…", "Near me…"). The wording otherwise stays as it is.

The same prefixes appear elsewhere. VaccinationTest has them on its class comment and on orderPuppyPackForTheDog and recordsDashboardShowsThePetsSchedule. Other test files probably have them too and need the same cleanup, so I'll search the project for "Job " in comments. This touches comments only. No test behaviour or assertion changes, so nothing new needs testing. The existing tests should still compile and pass as before.